The HTTP client factory no longer lines up with the consent library. Consent code elsewhere now reads the app delegate as a property instead of through a getter, so both OkHttp clients built here have to follow suit to build. The GDPR interceptor on both clients should also be fed the app version rather than the app id.

Both client builders here reach the delegate through GarminConsent.getConsentAppDelegate() in three places. The user-agent interceptor casts it to ConsentAppDelegateImpl for its context, GDPRInterceptor is given getAppId(), and the GcOAuthInterceptor lambda touches the delegate and then returns false. The repository, the revoke path and the China locale check now go through GarminConsent.consentAppDelegate. So I switch every call site here to that property instead of keeping a getter alongside it, which would leave two ways in. The ConsentAppDelegateImpl cast stays exactly as it is, and so does the body of the OAuth lambda, which still evaluates the delegate and returns false.

The GDPRInterceptor argument is a real change in what goes on the wire. Both builders should pass getAppVersion() in place of getAppId(), and I apply it to both so they agree. I still need to check GDPRInterceptor's constructor, and how it uses the value, to confirm that a version string is what it probably expects. A test should build each client and assert that the GDPR interceptor receives the delegate's app version. It should also check that the user-agent interceptor still gets the Impl's context.